The forum topics list can crash when the follow state arrives before its options menu exists. The follow status should be remembered and shown as the right follow/unfollow icon as soon as the menu appears, whatever the timing.

Today `updateFollowButton` in ForumTopicsFragment stores `isFollowed` and then calls `menu.findItem(R.id.action_follow)` with no check. Its own comment says it needs the options menu to exist, because `menu` stays null until `onCreateOptionsMenu` has run. If the follow status comes back before that point, the call throws a null-pointer exception. Even without the crash, nothing would later apply a value that arrived early.

The fix is to always record the state and only touch the icon when `menu` is non-null. At the end of the menu-setup method, after the new-topic item is handled, I then call `updateFollowButton(isFollowed)` so an early value is applied. I would rather do this than delay or queue the caller. TopicViewFragment gets the same treatment for its follow and comment buttons. One edge case: `isFollowed` is a Boolean, so if the menu is built before any status arrives, the ternary may unbox null. That needs a look. A test should set the follow state before the menu exists, confirm there is no crash, and check the icon once the menu is created.